In the encoding-mode dialog of the settings screen, a frame rate, GOP or bit rate that cannot be parsed is silently turned into 0. Examples are "200" for frame rate or letters in any field. That 0 is then sent to the device as part of the config. Bad input should instead stop the save and show the matching reminder to the user, so the device never receives a config the user did not enter.

Right now the confirm handler parses pFrameRate and pGOP with toByte(), which only accepts -128..127, and pBitRate with toInt(). Each parse sits in a try/catch that only prints the stack trace. The local variable keeps its default of 0, and the code goes on to write that config to c10, and maybe to c10Pro. The empty-field checks already stop with a prompt, and string resources input_frame_rate_remind, input_gop_remind and input_bit_rate_remind exist for these fields. The simplest fix is to show the right reminder in each catch and return, so nothing is sent. I'm not adding range checks before parsing, because the failed parse already marks exactly the values that can't fit. The comment above the parses needs to describe the new behaviour.

While I'm in this activity, I also want onDestroy to clear AppUtils.mReadSetIPInfoInterface, but only when it still points at this activity. That way a destroyed screen stops receiving IP callbacks, and a newer screen's registration isn't wiped out.

The test should extend the empty-field case. It sets GOP to "30" and frame rate to "200", clicks confirm, and checks that the frame-rate reminder toast appears and that no wVOM command reaches the device.